Resolving a call's return type currently climbs from the call node all the way to the tree root every time, just to find the file's declarations. That root is already known from the source reader. The resolver should look declarations up from the file directly, without walking parents on every call, and the results should stay the same.

Right now `resolveCall` passes `generateSequence(call) { it.parent }.last()` into `declarationsOf`. That walk runs on every call, even though `declarationsOf` caches per `SourceReader` through `declarations.getOrPut(source)`. So after the first call the root argument is never used again, and the parent walk is wasted work that grows with how deeply the call is nested. `SourceReader` already exposes `root`. I will drop the root parameter and have `declarationsOf` take `source.root.descendants()` itself. That also removes an oddity: the cache is keyed by source but filled from a root passed in separately. Those two could in principle disagree, and now they cannot.

This only holds if `source.root` is the same tree the call nodes live in. That is probably the case, since the reader is built with it, but it is worth a check wherever readers are constructed. A test should resolve two calls in one file, one nested deep and one at top level, to the same declaration and overload choice as before.